Two things go wrong around email verification at sign-in. Users who have not verified their email should get the verification mail again when they try to log in, but it does not seem to go out. Completing a new Facebook account also should not mark the email as verified from the app. Facebook users should still get through to filling in their profile, and unverified email users should get a fresh verification mail.

In the login flow, when `emailVerified` is false, the code calls `ParseUser.logOut()` first. Only after that does it re-set the email and call `saveInBackground()`. Re-saving the email is meant to make the server send the verification mail again. But the save needs the user's session, and that session is already gone. So the save probably fails and no mail is sent. I'll keep the re-set of the email, pass a `SaveCallback` to the save, and log out inside `done`, whatever `e` is, so the user is always signed out. The dialog can still go up right away, because it does not depend on the save.

`finishNewUserSetup()` writes `emailVerified = true` on the user from the client. The server probably refuses or ignores that field, and it should not be settable from the app anyway. I'll drop that put and keep `information_filled`, `active` and `lastEntry`. Without that flag, Facebook users are only let through if the entry point treats Facebook-linked users as allowed with an unverified email. I still need to check the splash and login paths for that. A test should pin down two things: unverified users are logged out only after the save completes, and a new Facebook user still reaches UserInformationActivity.